The XML element API used by the IQ tasks is changing its names for finding a child element, reading text content and stepping between elements. Until the promotions task follows it, the task does not build against it. The task should parse game promotion replies exactly as it does now: every app entry becomes one promotion, missing fields become null, a missing query is an error, and a timeout still reports an empty string. Its response-parsing hook should also be renamed to match the other IQ tasks.

GamePromotionsTask checks that a stanza matches its request, queues it and passes it to handleResponse. That method reports an error with a null string when the response is null, is not a result, or has no query child. Otherwise it walks the app elements under the query and reads the name, image URL and app link of each with getChild and getText. Each entry becomes a PromotionEntry, even when all three fields are null. onTimeout calls notifyError with an empty string so listeners can tell a timeout from a parse failure. The Element class is moving to getChildElement and getTextContent, and ActiveTableTask, VCardTask, OctroadLinkTask, FacebookPostTask and the new login task are moving with it, so this file has to follow.

I am also renaming handleResponse to readResponse, because ActiveTableTask is renamed the same way and the tasks should share one name. I need to update the caller in the matching path and the onTimeout comment that refers to it. Any subclass that overrides handleResponse probably needs the same rename, or its override silently stops being called, so I still need to search for those. This is a mechanical port. I am not changing the null, error or empty-list behaviour.

The loop is the part that needs care. It used nextSibling(appElement) to step to the next app under the query. In the new API the replacement I am reaching for is findChildElement on the current app. I must confirm it actually moves to the next matching sibling and does not search inside the app. If it searches inside the app, multi-entry replies would change shape. A test should feed a query with several app elements, one with missing fields, and one with no apps at all. It should assert the entry count and order, the null fields, the empty list, the null-string errors for a bad type or missing query, and the empty string on timeout.